The pacemaker broadcast and the queued server requests should carry the clid the SDK was started with. The tests that pin this behaviour still expect a clid from the client config, so they do not check what the SDK was actually launched with.

Right now the pacemaker test constructs a PacemakerBroadcaster without ever starting the SDK. It then compares the CALLDORADO_PACKAGES_EXTRA_3 extra to getClientConfig().getClid(). The clid is probably established when Calldorado.start runs and kept in the general config, so the client-config lookup checks the wrong source. Because start is never called, the test also never shows that the value comes from the start path. I'm changing the test to call Calldorado.start(activity) first and compare against getGeneralConfig().getClid(). I'm renaming it so it states the clid comes from startup.

The chain receiver test needs the same treatment. It should start the SDK with a built activity and also assert that the SendRatingReqReceiver request's "clid" matches the general config. The byte-array assertions stay as they are: a non-empty first extra and 16 bytes in the second. The production code that reads the clid still needs a look to confirm it uses the general config.